The level screens drive their round flow by switching on bare integer status values: 0 before the first tap, 1 while timing, and 4 when the round is won. The magic numbers are hard to read and easy to get wrong across many levels. The states should be referred to by meaningful names, with behaviour unchanged.

In Level21's checkgamestatus, status moves from 0 to 1 on the first justTouched, and that same tap also runs checkfrog. It moves from 1 to 4 once isEnd() holds and the win sound plays. In state 4 it runs showTimeEffect and then hands the elapsed time over in milliseconds. The same 0, 1 and 4 literals recur in Level14, 20, 22, 25, 26, 27, 29, 35, 36 and 38. The gap at 2 and 3 is unexplained, which shows how opaque the raw numbers are. I want named states like NOTSTART, STARTED and FINISH, probably defined once in GameCore so every level shares them.

I'll use constants rather than an enum. Status is a switched-on int field that the levels and possibly GameCore itself assign, so named int constants that keep the values 0, 1 and 4 leave any other comparisons or initialisation untouched and keep each case label a compile-time constant. An enum would mean changing the field's type and every use of it. The edits are pure renames, so the tap handling, the isEnd check and the timing must behave exactly as before. I still need to check that no other screen or GameCore code compares status to raw numbers. A quick play-through of a level should show the ready, running and finish phases in the same order.